In the medication list, once a dose is marked as taken its row shows "已服用" with the grey taken look. If that row view is later reused for a dose that has not been taken, for example after deleting the taken one, the new dose still looks taken. A row whose dose is not taken should always show "我吃过药了" with the normal button background and text colour, so patients are not misled about what they have taken.

In YongyaoAdapter's convert, the wochiguoyaole button gets restyled only when the dose is taken. It switches to shape_button_huikuang, takes the normal_day text colour and shows the taken label. There is no opposite branch. Because BaseQuickAdapter reuses convertView, a view that once showed a taken dose keeps that text, background and colour when it is bound to an untaken one. The fix is an else branch that sets the text back to "我吃过药了" and puts back the button's untaken appearance.

I don't want to hard-code the untaken drawable and colour here, because they belong to the layout and could drift from it. So the first time I bind a button, before anything restyles it, I read its getBackground() and getTextColors() and store them as a tag keyed by R.id.wochiguoyaole. Later binds restore from that tag. The tag check has to run before the taken branch, and it must only capture when the tag is still null, so a recycled, greyed button never overwrites the saved look. Keeping the ColorStateList, not a single colour, preserves any pressed or disabled states. The test reads a 19:00 row's untaken background class and text colour, marks 07:30 taken, and deletes it. It then checks that the 19:00 row shows the untaken text, the same colour and the same background class.